A slice whose size lands one byte past the read buffer does not download completely. The worker treats a slice as finished one byte early, so the last byte can go missing and the task does not report every byte written. Slices should download in full.

Right now Worker.isDone() returns true once currPos reaches endPos-1, which treats endPos as an inclusive last byte. The RANGE header, though, asks for bytes currPos through endPos. The two conventions disagree. When a read leaves currPos exactly one byte short of the end, the slice counts as done and the final byte never gets fetched. A slice of 10241 bytes, one byte past a read-buffer boundary, is probably the case that shows it. I'll settle on a half-open range [startPos, endPos): isDone compares currPos >= endPos, the RANGE request ends at endPos - 1 because HTTP ranges are inclusive, and the WorkerSlice comment changes to match. I still need to check whether the code that sets endPos already treats it as exclusive, since the WorkerSlice comment only documents the convention.

In DownloaderTest I'll add a test that puts a video with rate 10241 and a single 1.0 slice into the test server's videos table and runs the download to the end. It then asserts task.done equals 10241 and that the slices are saved. The existing full-download test keeps its done == fileSize check as a regression guard. JSONObject needs importing to build the table row.